The pay-feedback screen no longer fits the rest of the app. It still refers to the old banner, photo-picker, presenter and binding classes and to old view ids. The profile screens have moved to the current names, but this screen has not, so it does not build against the current sources. Tests also cannot drive it by the layout ids the rest of the suite uses. The screen should compile against the current classes and layout again. Its behaviour should stay exactly as it is today: validation order, image-row limits, the FAQ sample thumbnail, the character count and closing after a successful send.

Today FeedBackPayActivity implements FeedbackCallbacks.FeedbackSubmitListener and keeps a FeedbackSubmitter. It inflates FeedBackPayBinding and reaches views through names like emailEdit, contentEdit, imageContainer, samplePreview, titleBar, countText, photosHint, showSampleButton, exampleText and banner. The banner is built from BannerItem and BannerAdapter2. The picker is opened through MediaPathUtils.create with six arguments and a PhotoPickerCallbacks.PhotoSelectListener. The rest of the app has moved on. MyProfileActivity already uses PhotoUtils, listener.PhotoSelectListener, a Contract.View interface and a presenter, and it uses ids such as header and ivAvatar. The new profile test finds views by ids like rlUpdateNickname and ivConfirm. This screen is the holdout.

The fix is a rename-and-rewire pass, not a redesign. The screen should implement FeedbackContract.View and hold a FeedbackPresenter, built the same way as before: with "pay" for the FAQ form and an empty type otherwise. The success callback becomes onSubmitSuccess, with the same body: a short toast, then finish. I could keep the old callback interface alive next to the new contract, but that would leave two parallel feedback paths. Matching the profile screen's pattern is simpler.

For views, I switch to ActivityFeedbackPayBinding and its ids: etEmail, etContent, llContainer, rlSample, header, tvCharacters, tvTips, tvClose, tvUploadTip, and ivBigImg for the banner. The banner data becomes DataBean with the same two drawables, and the adapter becomes ImageAdapter. The indicator and the effectively infinite scroll time stay. The picker becomes PhotoUtils.createAlbum(this, true, maxImages, "", false), with the current selection passed in and the listener given to start. The old call had an extra trailing false. I need to confirm the five-argument form means the same thing, and that dropping that flag does not change picker behaviour. The new PhotoSelectListener probably does not declare onDismiss. I keep the method but drop its @Override so it still compiles.

The thumbnail load is currently written as getGlide().a().e(file).w0(imageSize, imageSize).i().j1(view). The names there are unclear. I read it as a bitmap load of the file at imageSize square, center-cropped, into the image view. I replace it with getImageLoader().getManager().asBitmap().load(file).override(...).centerCrop().into(...), which is the same intent spelled readably. That reading is probably right, but a quick visual check of the thumbnails is worthwhile. Validation messages switch from showMessage to a one-argument showToast. I still need to confirm that AppBaseActivity offers that overload, since onSubmitSuccess uses the two-argument form.

Everything behavioural must survive untouched. The email is checked before the content, and a malformed email stops the submit before the content check runs. formTag is read before init. The add button appears only while llContainer has fewer than maxImages children. removeImageView allows maxImages + 1 children on the FAQ form and inserts the sample thumbnail at index 0 when one child is left. The character count is the UTF-16 length plus the "character" string. tvUploadTip is filled only when a user is signed in. The layout XML and any other callers of the old class names also need a look, so nothing still refers to the removed ones.

A Robolectric test should open "/feedback/pay" and pin several things down. Submitting with an empty or malformed email shows the email prompt and sends nothing. A valid email with empty content shows the describe-your-problem prompt. Typing updates tvCharacters. llContainer initially holds only the add button. Tapping tvClose hides rlSample. A successful submit against the stub server finishes the activity.